The pending-order details test only confirms that the tax text appears somewhere after the order summary is expanded. It does not check that the page is titled "Order placed", or that the subtotal, tax, tip and total each show the right amount next to their own label. A screen where the amounts are misaligned, swapped between rows, off screen, or under the wrong heading would still pass. The test should confirm the page title and that each amount sits in view, level with its label, and reads correctly.

Today the test in PendingOrderDetailsTest opens the placed order's confirmation and taps "Order summary". It waits for "Classic Burger Single" and "$0.54" to appear, then moves on to store details, where it checks that the address lines, phone and "Get directions" are stacked. Waiting for a string only proves the string exists somewhere in the window. It says nothing about which label the amount belongs to or whether a user can see it.

I want to read each payment line the way a person does. For subtotal, tax, tip and total, I look up the label view and the amount view by their ids (payment_subtotal_label and payment_subtotal, and so on). I wait until both are in sight using Host.inSight, compare their window y positions, and return "label amount" as one string. Asserting that string against "Subtotal $6.49", "Tax $0.54", "Tip $0.65" and "Total $7.68" pins the text and the pairing together. The equal-top check catches rows that wrap or drift apart.

I prefer this to adding more Seed.await calls on raw amounts. Those calls can't tell tax from tip if the values were swapped, and they ignore layout. Matching the top coordinate exactly assumes both views in a row have the same top alignment. If a row is laid out differently, I may need a looser comparison, so that needs a look when I run it.

I also assert the screen title through CheckoutPath.title, so the test fails if it lands on the wrong page. These checks run after the summary is expanded and before store details are tapped, which keeps the existing flow intact.